On the Me tab, several things that look tappable do nothing. Tapping the login row or the avatar as a guest doesn't lead to login. Tapping the avatar while logged in doesn't open the profile editor. The sign-in card and the VIP button on the membership card are dead too. Users have no way to reach login, profile editing, daily sign-in or the VIP page from this screen. These taps should open the matching screens. A guest who taps the avatar should be sent to log in rather than to the editor.

In MeFragment, one onViewClicked handler serves the cards listed in @OnClick. Cases such as cv_sign have an empty body or no case at all, so those taps fall through and nothing happens. The VIP button btn_vip_me is not in the @OnClick list. In the generated MeFragment_ViewBinding it is bound only as a field through findRequiredViewAsType, so no listener is ever attached to it.

I'll fill in the handler cases. rl_tologin goes to LoginByPasswordActivity. iv_usericon goes to EditActivity when LocalDataManager reports a login and to login otherwise, because EditActivity reads the login info without checking it. cv_sign goes to SignedActivity, and btn_vip_me goes to VipActivity. The other option would be a separate click handler for the button. Reusing the shared handler matches how every other card is wired, so I'm adding btn_vip_me to the @OnClick set instead. That means MeFragment_ViewBinding has to change in the same way as the other bound clicks. It needs a viewVipMe field, findRequiredView followed by castView, and a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the listener must be cleared and the field nulled. Recharge, download and coupon stay empty, and the doc comment should say why.

The test should clear the login and check that the login row and the avatar both start LoginByPasswordActivity. Then it logs in and switches tabs away and back so the fragment refreshes. After that it checks that the avatar opens EditActivity, the sign card opens SignedActivity and btnVipMe opens VipActivity. Each check clears the started activities first and then reads the next started intent's component.